The exercise screen no longer builds against the rest of the app. Its collaborators have moved or been renamed: exercise settings, state and event types, the fragment base classes and concrete screens, locale helpers, network state, user prefs, the workout data provider and the workout cache. The base exercise activity now declares the exit-page hook that subclasses must override, and the video speed helper has a new method name. The activity should compile again and keep its behaviour: leaving a workout still opens the exit page with the current exercise's name, and analytics still log the speed label.

Right now the exercise activity imports many types from packages that no longer provide them. These include `exercise.ExerciseData`, the `exerciseevents` quit and switch events, the four `fragment.Base*Fragment` classes, `screens.ActionFragment`/`InfoFragment`/`ReadyFragment`/`RestFragment`, `locale.LocaleContextWrapper`/`LocaleSettings`, `platform.NetworkState`, `helper.UserStatePrefs` and `provider.WorkoutDataProvider`. The activity also defines its own public `showExitPage()`, which reads `exerciseData.currentAction.name`. In the logging block it calls `VideoSpeedHelper.getSpeedTag`. All of these names now point elsewhere, so the file fails to compile.

I want to touch the class body as little as possible, so I'll point each import at its new home and use an `as` alias that keeps the old local name. `ExerciseData` becomes `app.settings.CountdownSettings`. The quit and switch events map to `app.state.ReadyFlag` and `app.state.StateBase`. The concrete screens map to `MyDoActionFragment`, `ActionInfoFragment`, `ExercisePlayFragment` and `ExercisePlayFragment2`. The locale pieces map to `RtlUtils` and `LocaleConfig`, network state to `util.NetworkUtils`, and the repository to `app.action.WorkoutCache`. `UserStatePrefs` and `WorkoutDataProvider` keep their names, so they only need a new package. Renaming every usage would spread the change across hundreds of lines for no behavioural gain. The aliases keep the fix to the import block.

Two spots can't be handled with an alias. The base activity now owns the exit hook, so `showExitPage` becomes `override fun openExitActivity()`. Inside it, the name comes from `exerciseData.currentExercise` instead of `currentAction`. The speed call in the logging code becomes `getSpeedLabel`. That same block still reads `exerciseData.currentAction?.actionId` for the level and the speed argument. I need to confirm that `CountdownSettings` still exposes `currentAction` as well as `currentExercise`, or this will break too.

The aliasing has risks I have to check. `BaseReadyFragment` and `BaseRestFragment` both resolve to `app.exercise.base.BaseExerciseFragment`, so any `is`/`when` branch that tells ready apart from rest can no longer do so. The first matching branch wins. `BaseInfoFragment` now resolves to plain `androidx.fragment.app.Fragment`, so an `is BaseInfoFragment` test matches every fragment. The local name `BaseExerciseFragment` now means `BaseActionFragment`, while the real class of that name sits behind two other aliases, which makes the file easy to misread. Event-bus subscribers for `QuitExerciseEvent` and `SwitchFragEvent` will now be typed as `ReadyFlag` and `StateBase`. I need to check that the posting side sends those same types, or those handlers never fire. Callers elsewhere that still call `showExitPage()` on this activity must switch to the base hook.

Other files are moving in the same direction. For example, `LocaleConfig` now lives under `app.locale`, and several view and dialog classes are being pointed at renamed members. So I'll check the base activity's declaration of `openExitActivity` and the `CountdownSettings` API together with this file, not assume them.

A test should pin down three things. Quitting a workout reaches `openExitActivity` and passes the current exercise's name, or an empty string when it is null. The switch-fragment flow still lands on the right ready, rest, action or info screen now that some base types have merged. The screen-log event still includes the label from `getSpeedLabel` for the current action id.